Opening a news item or an article from the article list should come back to the list with its result handled. The adapter still launches through ArticleListActivity's old launcher property name. It must use the activity's current result launcher, so the list code builds and tapping items keeps working.

In ArticleListAdapter, the click handling builds one of two intents. For news items it opens NewsDetailActivity with the uid. For everything else it opens ArticleDetailActivity with bbsid, position and an optional autoPlay flag. Both branches cast context to ArticleListActivity and call activityLauncher.launch. The activity's result launcher property is probably called resultLauncher now, so activityLauncher no longer resolves. I should check the activity declaration to be sure.

The fix is to point both launch calls at resultLauncher. The intents themselves stay exactly as they are. I am not adding a fallback such as startActivity, because the detail screens return results the list relies on. The context cast is unchanged, so this adapter still assumes it is hosted by ArticleListActivity. A test should tap a news row and an article row and check that the right activity is started through the result launcher, with its extras.